DMAgentConnector has two failure paths, one in the connect code and one further down, that each close and null requestSocket with an identical inline try/catch. The cleanup should live in one place, so that any later fix to how a broken socket is dropped reaches every path. Behaviour stays unchanged.

Right now both catch blocks do the same thing. They log the failure and print the stack trace, then call requestSocket.close() inside their own try/catch, which logs "socket close fail:" on any exception. Then they set requestSocket to null so that the next openConnection builds a new socket, and they return false. The two copies are already identical, so the risk is drift: one day someone edits one copy and forgets the other.

I'll move this into a small private helper in DMAgentConnector and have both catch blocks call it before returning false. Logging, the stack trace and the return value stay where they are. One edge case matters. If requestSocket is already null when a failure happens, close() throws a NullPointerException, and the catch (Exception) swallows it and logs it. The helper should keep that same behaviour rather than add a null check that would change the logging. A test should pin down that after each failure path requestSocket is null and the method returns false, so a retry creates a fresh socket.